The coroutine-body classes in the messaging code, starting with FetchTokenAction, still declare their scope, continuation and suspension marker through opaque aliases such as Gc.E_2, ec.a_2 and fc.a_2. A reader cannot tell from the signatures what these types are. The classes should refer to the real Kotlin coroutine types directly, so their signatures are readable and clearly line up with the standard coroutine API. Their behaviour must stay exactly as it is now.

FetchTokenAction is a two-argument suspend lambda body. It extends gc.i_2 and implements Function2. Its constructor and create take and return ec.a_2. invoke casts its first argument to Gc.E_2 and its second to ec.a_2, then calls invokeSuspend. invokeSuspend keeps fc.a_2.COROUTINE_SUSPENDED in a local, checks the incoming result with x_2.Q, and reads FirebaseMessaging from the owner. These names work, but they hide the fact that they stand for CoroutineScope, Continuation and CoroutineSingletons. My plan is to spell those types out: import kotlinx.coroutines.CoroutineScope, and use the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

This is a type-name change only. Control flow, the fresh-instance-per-create behaviour and the single non-suspending step all stay the same. gc.i_2 and x_2.Q are unclear names too, but I leave them alone for now. The superclass's create signature has to accept kotlin.coroutines.Continuation, or the override will not compile. I still need to confirm that in the base class.

The same substitution is needed in the sibling lambdas: LoadRouteCoroutine, DecodeStateCoroutine, FetchContinuationState, SessionTimeoutLambda and ConditionalLaunchCoroutine. In each one, the invoke cast and the suspended marker must switch together. If they don't, the project won't compile, or a cast will fail at runtime. A test should call invoke with a CoroutineScope and a Continuation and confirm the token fetch still completes in one step.